Several donate and release screen classes, plus the back-handling code, type their scope-like fields and locals with the opaque name x_2. That hides what the value actually is. They should use the real coroutine scope type so readers and tooling can see that these hold a CoroutineScope.

In DonateItemsLambda, the uriHandler field and the local error read from it in invoke are typed as x5.x_2. That same type appears in many neighbours: DonateContentLambda, DonateTabsLambda, DonateSectionsLambda, ReleaseListLambda, PredictiveBackCallback, BackCollector, BackCallbackController, the remembered scope in ComposableSingletons, and casts in DispatchTask and MultiCaseLambda. In several of these, x_2 is used as a coroutine scope, passed as BackCollector's first invoke argument and held as a remembered scope. So I am retyping it as kotlinx.coroutines.CoroutineScope everywhere rather than adding wrappers or aliases. Field names like uriHandler and navigator are misleading, but I am leaving names alone to keep this a pure type change.

This only works if everything flips together. Any place that still declares or casts to x_2 must move too, or assignments between fields will not compile. Since the retyped values already flow between these classes, I should grep for remaining x5.x_2 references, including the files I am not editing here. The build compiling and the donate screens and predictive back behaving as before is the real check. Behaviour should not change.